The generated binding classes declare their binding-component parameter with the unclear type `c2.l.d` instead of the standard data binding component type. That makes the constructors hard to read and harder to use with ordinary data binding code. Constructors should take `androidx.databinding.DataBindingComponent` directly, consistently across all binding classes.

Both constructors of `SettingBindingImpl` take a `c2.l.d` as the binding component. The public constructor forwards it to `ViewDataBinding.mapBindings` with 4 slots and `viewIdIndex`. The private one passes it to the `SettingBinding7` super constructor, along with a local field count of 1 and the mapped views. Nothing in the type name `c2.l.d` says what it is, but the way it is used shows it acts as the data binding component. Naming it `androidx.databinding.DataBindingComponent` makes the signatures self-explanatory. I am writing the fully qualified name rather than adding an import, which keeps the edit local to the two signatures.

The constructor bodies stay as they are. The same rename has to happen in the sibling bindings, including SettingBinding4, PlayerRankBinding and MyFragmentBinding2, and some of those also switch `c2.i.a.M` calls to `TextViewBindingAdapter.setText`. I still need to confirm that `SettingBinding7`'s constructor and `mapBindings` accept the androidx type, or the code won't compile. A compile plus an inflation test of the settings layout should pin down that the four slots still map to the right views.